The product edit screen for order items has several faults. The DAO is built in the constructor from fields that are not set yet, so it gets no usable context. When a product's repesagem weight is zero, the per-unit repesagem price shown is not a proper number. A failure while recalculating the item total crashes the app and should show a message in the error field instead. When a typed price falls inside or outside the allowed maximum discount, the save button does not follow that result, so users can save prices that break the discount limit.

The constructor passes the `context` and `activity` fields to `ParametrosDAO` before they are assigned. The parameters `c` and `a` are already in hand, so I'll pass those. The repesagem price is `valorRepesagem / pesoRepesagem`. When the weight is zero this gives Infinity or NaN, and that goes into `formataPrecoDoubleToString` and then into `edAlteraPrecoRepesagem`. I'll guard with a ternary that gives 0 when the weight is zero. Zero reads sensibly on screen, and it is a small, local fix compared with reworking the formatting helper.

In the total recalculation listener, the catch rethrows as a `RuntimeException`. Inside a UI callback that kills the app. `tError` is already the error surface on this screen, so I'll put the message there. The `finally` still runs `verificaCampoPreco` as before. One thing to check: `tError` is probably initialized before this listener can fire, but I should confirm it is never null here.

In the block that compares `(valorTotal - valorDigitado)` to `valorDescontoMaximo`, the passing branch updates the discount and total but leaves `ibSalvar` as it was. I'll enable it there. In the else branch there is an inner `if` that already does its own handling with `valorTotal - valorDescontoMaximo`. I'll add an else to that inner check that disables `ibSalvar`, so the failing path without that handling blocks saving. I still need to look at what that inner `if` does with the button, and whether `verificaCampoPreco` also toggles `ibSalvar` and could override this. Tests should cover several things. A zero repesagem weight should show 0. A forced calculation error should show text in `tError` and not crash. Typing a price within the limit should enable save. Typing one beyond the limit, in the path without the inner handling, should disable it.